The title-setting call on the file manager activity interface is named like a property setter, which is misleading because some hosts only log the title instead of showing it. Give it a clearer name across the interface, its implementations and every fragment that updates the title.

Today `ImagesListFragment` casts its activity to `FileManagerActivity` and calls `setCustomTitle` with the images string once the binding is ready. In `onDestroyView` it makes the same call to restore `appName`. `MediaFileListActivity` implements that method by only logging, so a name that reads like a plain setter promises more than some hosts do. It also probably invites confusion with Kotlin property-setter conventions. I am renaming the interface method to `updateTitle` rather than adding an alias. A second name would leave two ways to do the same thing.

Every caller has to move at once. That means this fragment plus the file, apps and category fragments. Every implementer of the interface also needs renaming, and any other host activity still needs a look.

The log text inside `MediaFileListActivity` still says `setCustomTitle`, which is harmless. The arguments and call points stay the same. A test should check that showing the images list sets the images title and that destroying its view restores `appName`.